The song-options delete test on the songs tab runs the app from the launcher, and it depends on state that the app keeps in static holders for the whole JVM. These are the song scan results, the playlist repository, the Room database and the preferences. When other Robolectric tests run in the same process before or after it, that state leaks between tests. The test can then see a stale or missing song list, or reach a singleton bound to a dead application. Each test should start from a fresh app and leave nothing behind.

The test class has only the test method, with no setup or teardown. Each Robolectric test gets a new Application, but static fields survive across tests in the JVM. MediaLoader keeps the scan result in a lazily created LiveData (lazyHelper), along with a musicItems list and a loaded flag. The in-code note says a new start scans again and ignores an empty list. If an earlier test already scanned, the launcher here probably sees loaded as true and skips the scan, or it shows songs from another test's fake storage. Likewise PlaylistRepository.instance, RoomDatabase.instance and AppUtilsKt.prefs probably hold references created against a previous application's context.

I'll reset the scan state before each test. That means setting the LiveData value to an empty list, since an empty list is what lets the next scan replace it, and clearing musicItems and loaded. After each test I'll repeat that reset and also null out the three singletons, so the next test's application builds its own. I'm not calling a reset API on MediaLoader because I'd rather not add production code only for tests. Setting the fields directly relies on them being reachable and writable from Java, which still needs a look. lazyHelper.getValue() creates the LiveData if nothing has touched it yet, and that's fine. The unchecked cast to MutableLiveData needs a suppression.

The setValue call has to run on the main thread, which Robolectric's test thread is. If the Room database is left open, nulling the instance may leak a connection. That probably doesn't matter in-memory, but it's worth watching. The existing test should still confirm that Cancel keeps the song and that confirming removes it, whatever order the tests run in.